Drag-to-reorder setup in the scene screens relies on an unclear type, a.d.j.j.q1.a_2, as the touch helper, not the standard RecyclerView ItemTouchHelper. This is hard to read and maintain. Reordering should be wired through the ordinary support-library helper so the code is clear and uses the documented API.

Right now CreateSceneActivity builds an ItemDragAndSwipeCallback around sceneAdapterDraggableController. It passes that callback to an instance of a.d.j.j.q1.a_2, attaches it to mRecyclerview, and hands it to enableDragItem with R.id.SwipeAndDragLayout. The name tells me nothing, and the calls made on it (a constructor taking a callback, then attachToRecyclerView) are ItemTouchHelper's API. So I plan to import android.support.v7.widget.helper.ItemTouchHelper and construct that directly. The callback, the attach call and the enableDragItem call stay as they are.

IntelligentLinkageActivity builds the same construct around LinkageDragCallback and needs the same swap. I also want to grep the project for any other use of a.d.j.j.q1.a_2. enableDragItem has to accept an ItemTouchHelper, which is probably its declared type, but I should confirm that. To test it, I'll check that dragging a row by SwipeAndDragLayout still reorders items in both screens.